The momentary indicator lights on the button panels go dark too early. When an operator holds a button such as 981 or 983 and the finger shifts even a little, the light turns off although the button is still pressed and no release has been reported. The lights should stay lit for as long as the button is held and clear only on a real release or a cancelled gesture. This should hold for every panel that has such lights, so the lights match the press/release state the listener reports.

In handleTouch, the release branch fires on ACTION_MOVE as well as on ACTION_UP and ACTION_CANCEL. For ckgz981 and ckgz983, that branch clears mView981 and mView983, so the first move event after a press turns the light off while the finger is still down. The listener is already protected: onAction(0, v) has its own guard and fires only on up or cancel. So the press/release pairing is right, and only the indicators react to moves. The existing comments even note that the light can go dark without a release. The cause is treating a move as a release.

The simplest fix is to drop ACTION_MOVE from that condition. I prefer this to adding a separate move branch or tracking whether the finger left the view. After the change, a move matches no branch and does nothing. The latched lights for 980, 982 and 984 behave as before, since their release branches are empty. The inner up/cancel guard on the callback becomes redundant, but it is harmless and I'll leave it. The comments that describe move behaviour need updating in this class and in the other panels that use the same pattern: BottomPanel1, 2, 4 and 5 and AxisPositionPanel. A test should send down, several moves and then up, and check that the indicator stays lit until up and that onAction gives exactly one 1 and one 0. A cancel should also clear the light.